BackgroundLocationGuide no longer compiles against the reworked Guide base class and the wizard signal API. Bring it in line with the other guides so that cancellation still tears down the location wizard and a normal result still finishes the guide.

Right now the guide overrides onFinish, reads the cancelled field directly, and registers its wizard listener with onFinish.once. The Guide base class has changed. Its finish hook is now doFinish, and cancellation is read through isCancelled(). The one-shot signal subscription is now called addOnce. AndroidQMigrationGuide and NewLandscapesGuide are being moved onto the same API, so this class has to follow. The behaviour stays the same. On a cancelled finish, the open locationWizard is cancelled and nulled. The wizard listener saves the show-again choice, drops the wizard, and returns early when the guide is cancelled, so it never calls finish() a second time.

Other code the engineer will go through:
- the rest of this class, to see whether it still uses the old names anywhere;
- whether the wizard's own onFinish field or showAgain naming also changed; AndroidQMigrationGuide switched to a getter there.

A test should cover three things:
- cancelling the guide while the wizard is open cancels the wizard;
- finish runs exactly once;
- the background-location guide's show-again option is set from the wizard's showAgain on every result, cancel included.